The item binding for the recycler's basic cart-block row compares incoming variable ids against a hard-coded 1 and notifies changes with a literal 1. If the generated BR ids ever shift, the view model silently fails to bind. Binding should follow the project's actual viewModel id.

Right now setVariable in RecyclerviewBasicItemBindingImpl accepts a ServiceBasicCartBlockModel only when variableId equals the integer 1. setViewModel sets its dirty bit 0x20 and then calls notifyPropertyChanged(1). Both places assume the viewModel entry in com.galtalor.android.buzz.BR is 1. That holds only as long as the BR numbering stays the same. If another bindable is added, the number can move. Then setVariable returns false for the real id, and notifications carry the wrong one. Nothing fails loudly when that happens.

The fix is to reference BR.viewModel directly in both spots. I considered adding a local constant, but the other binding impls (success, wifi list, scan BLE, device advice and the rest) go through the same conversion. Using the BR field keeps them all consistent. I will leave the cast and the else branch as they are.

A few comments in sibling files still say "id 1", and those probably need rewording. A test should check that setVariable(BR.viewModel, model) returns true and stores the model. It should also check that an unrelated id returns false.